The AdMob banner helper calls the ad SDK through unclear single-letter names (AdSize.b, f, h, d) and logs generic banner events. It should use the SDK's real listener and inline adaptive sizing API. It should also log banner failures, impressions and clicks as distinctly AdMob events, so they line up with the other ad helpers' reporting.

Right now BannerAdHelper sets non-anchored banners to AdSize.b(context, 320). Its AdListener overrides f, h and d, which look like impression, loaded and closed. onAdFailedToLoad hides the container and calls FirebaseHelper.logBannerLoadFailed, and the impression and click hooks call logBannerImpression and logBannerClick. Those single-letter names are unclear and won't line up with the real AdListener, so I'm switching to getCurrentOrientationInlineAdaptiveBannerAdSize. I'm also overriding onAdImpression, onAdLoaded and onAdClosed by name. Loaded still makes the container visible, and closed stays empty.

The events become logAdmobBannerLoadFailed, logAdmobBannerImpression and logAdmobBannerClicked. The Unity helpers are moving to their own names at the same time (logUnityBannerClicked and the FullAd events), so each network reports separately. FirebaseHelper probably needs these methods, and any callers of the old banner names still need a look. A test should check that the container is GONE on failure and VISIBLE on load, and that each callback fires its matching AdMob event.